Several editor UI tests repeat the same hand-written steps. One closes the top pop by walking up from it to find its back arrow and clicking it. The other taps a timeline item's tag on the sticker row by working out the tag's screen position and sending down and up touch events through the window. The text-sticker test and the voice-over test each carry their own copy, and the volume test has a private touch helper of its own. Each test should instead state these steps in one line through the shared test helpers, so the geometry lives in one place and is fixed once.

In the text test, closing the pop now walks up from PanelHost.topPop() until a view holds R.id.ivPopBack, then clicks it. Tapping the tag then takes the sticker slide's screen location. The x is toScreenX of the item's start, less a quarter of the tag bitmap's width. The y is half of 68 dp minus the tag's height plus the clips' slideTop. The test sends ACTION_DOWN and ACTION_UP at that point through the decor view. RecordFragmentTest has the same code with stickerRecordTag and the voice start. Any change to the tag layout would have to be made twice.

I'll make touch(screen, x, y, actions...) in EditorSetup public, built from VolumeSlowEditFragmentTest's private helper. That helper idles after sending the events, so the shared one does too. finger(view) will call it. fingerOnTag(editor, start, tag) will hold the tag arithmetic and the 68 dp line, and take the density from the editor's resources. The tag bitmap stays a parameter, since the text and voice tags differ. The text test then calls PanelHost.back() and EditorSetup.fingerOnTag with FrameSlideResources.stickerTextTag, and drops its NewFrameSlideView import. PanelHost.back() presumably does the same walk-and-click, but I still need to check that it finds the same back arrow.

One ordering matters. fingerOnTag expects the window to have drawn a frame first, because the sticker row places its tags while drawing. So the test keeps the EditorSetup.layout call and the screen.draw onto a throwaway bitmap before it. In RecordFragmentTest, density was reused later for the speed ruler mark, so that line now reads the display metrics directly. After this, the existing assertions should still hold: a StickerTextEditPop is on top and editor.currentSticker is the same sticker. That shows the shared tap still hits the tag. The extra idle inside touch should only add settling time.